The click and runnable listeners in the app's UI listener packages (app.ui.listener and app.ui.listener2) do their null-argument checks through runtime.jvm.internal.Checks. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, like the rest of the Kotlin-interop code. This keeps one consistent null-check path and drops the reliance on a separate Checks class.

Today VocalBookDictClickListener imports runtime.jvm.internal.Checks. In onClick it calls checkNotNullParameter on the captured fragment ("this$0"), the binding ("$dataBinding") and the activity from requireBaseActivity ("context"). It reads contentText before the "context" check, and only after that check does it navigate to "/app/TRANS_DICT". The sibling listeners and runnables follow the same pattern, including checkNotNullExpressionValue on binding views. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics. It offers the same two methods with the same argument order, so I only swap the import and the receiver class name. I keep each check in its current place and keep the message strings exactly as they are, so the point where a null throws and the text it carries stay the same.

This is a rename across many files. Any file I miss will still reference Checks, so I need to search the whole project for remaining uses. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null binding still makes onClick throw before any navigation happens.